SyntheticExporter no longer builds against the reworked shared action base class, whose settings fields now have different names. Its string-table setup loop also fails when the packed input is empty. It should compile, keep its current settings and tolerate empty input.

The constructor sets reportsProgress, actionTitle, optionEnabled and actionCode. The base ProcessAction now exposes showProgress, title, modal and bufferSize instead, and the sibling actions are moving to those names. I am mapping each field across the same way as TableTextExporter and the others, with this exporter's current values: showProgress false, title s[11], modal false and bufferSize 512. That way the exporter's behaviour stays the same and only the names change. I still need to check that nothing else in this class reads the old names, such as actionParameters, which TableTextExporter now calls parameters.

The decode loop starts at p = -1 and immediately takes S.substring(++p, p + S_delim). When S_Len is 0, which is probably the length of S, that substring runs past the end and throws before any useful work. I would rather break at the top of the loop when S_Len == 0 than wrap the loop in a try/catch. A catch would hide real faults, and the other actions are getting the same early exit, so the code stays consistent. A test should confirm that the constructor leaves those four settings as listed, and that an empty table makes the loop exit cleanly with no exception.